When a submit URL that carries its own query string (for example one with mode and objectId parameters) is added to a URL builder, the built URL splits it into several parameters. Reading it back must yield the submit URL intact, as one value.

URLBuilder's toString appends names and values exactly as stored, with no encoding. The parsing constructor splits on the parameter pattern and stores matcher.group(4) as the value. So a submit URL such as "../zym/zymSave.jsp?mode=edit&objectId=1.2.3" goes out raw. Its "&" and "=" become separators, and a reparse gives a truncated submit URL plus stray mode and objectId parameters. Escaping by hand at each call site would be fragile. I would rather make the builder symmetric: toString encodes each value with URLEncoder in UTF-8, and the constructor decodes each value with URLDecoder. Stored values then always stay in plain form.

Names stay appended and parsed as is. Spaces become "+" and decode back, so a round trip holds. Callers that already pass encoded values would probably now get them encoded twice, so those call sites still need a look. A value with a bad "%" sequence probably makes the decoder throw. The test should build a URL with such a submit URL, reparse its string, and assert that SUBMIT_URL holds exactly one value equal to the original.